Searching the movements list in this adapter changes the rows it shows too early. Filtering runs on a background thread, and it already swaps in the filtered list there, before the adapter is told about the change. The shown rows and the item count should stay as they are until the filter result is published on the UI thread.

Right now performFiltering assigns data directly, either to datasinFiltro or to a new ArrayList that it fills in the loop. The Filter framework runs that method on a worker thread. So the adapter's backing list, which getItemCount and binding read, changes off the UI thread. Between that and publishResults the RecyclerView can see a new count without any notifyDataSetChanged. The existing comment even admits the assignment happens twice. The fix is to build the result in a local list, return it through FilterResults, and let publishResults be the only place that replaces data before notifying. I still set busqueda in performFiltering so actualizarData can reuse the filter. The empty-query case still hands back datasinFiltro itself, same as before.

A test should call performFiltering alone, by reflection, with a query such as "Sueldo". It should check that getItemCount stays at the full count of 3. The existing clear-search test should check the count goes back to 3 after an empty search.